Tapping a book in the listen sub-list opens an intermediate audio list screen instead of the book player. It should open the player directly. It should still carry the right version, unit level, grade and tab type, so playback starts on the book the user picked.

Today the item click in YBListenSubFragment starts YBAudioListActivity. It passes the item's version, unitLevel and grade as they are, along with tabBarType. I want the click to start YBBookPlayActivity with the same extra keys. The player probably reads its extras differently, though, so two values need adjusting. GRADE goes as item.grade?.toString(), so the player gets a string or null rather than the item's own type. VERSION is sent empty when tabBarType is "1", because that tab probably isn't tied to a textbook version. This is my assumption and needs checking against how the player builds its request.

Keeping the key names avoids touching the player's extra handling. I still need to confirm that YBBookPlayActivity reads VERSION, LEVEL, GRADE and TABBARTYPE as strings and copes with an empty version and a null grade. A test should check the extras for tab "1" and for another tab, including when the item's grade is null.